Buying a subscription from the plan detail screen opens the payment screen without the user's phone number, email or business name. It also leaves out the plan's description and the order's id. The payment screen then lacks details it needs to prefill the customer and tie the payment to the order. This purchase path should pass the same customer, plan and order details that the plan comparison path already sends, so both routes into payment behave the same.

When an order comes back (kind 0), the handler casts the value to CreatePaymentResponse and builds an intent to PaymentGatewayActivity. Today that intent carries only the Razorpay order id as RESOURCE_ID, the payment type "subscription", the selected price's actual_price as AMOUNT, and the plan title. Nothing about the customer goes along, so the payment screen has no phone, email or name to work with. The plan's description and the order's own id are not passed either.

I fetch the customer from fragment.planViewModel.getUserDetailsForPaymentGateway() and add its phone, email and business_name under the PHONE_NUMBER, EMAIL and NAME keys. I also add plan?.description as PLAN_DESCRIPTION. For ORDER_ID I match what the plan comparison sends, which I take to be the order id's digits reversed. I still need to check that against the comparison code, so both paths hand the payment screen the same form. I could read user details some other way in the fragment, but going through the view model's payment-gateway helper keeps one source for those fields.

Edge cases: order_id can be null, so I add that extra only when it is present rather than putting a null. The customer fields and the plan may be null. That only results in null extras, which the payment screen probably already handles, but I should confirm. A test should show that the intent carries all the new extras with the expected values, that ORDER_ID is the reversed digit string, and that ORDER_ID is absent when the order has no id.